The cast model's fields have been renamed to snake_case, so the single-choice cast screen no longer builds against it. The screen should again rebuild its cast from the server's answer detail, keep every field and the same fallbacks, and behave as it does now.

When the answer detail loads, this fragment builds a fresh cast object from `castAnswer` using named arguments such as `answerInputField`, `answerInputFieldId`, `isAllowMultipleAnswers` and `allowedAnswer`. The cast class now takes those parameters in snake_case, probably to match the keys the server uses. The named arguments no longer resolve. The multi-choice and textual fragments are getting the same update, and their lookups move from `result.castResponse` to `result.Cast`.

I'll rename the named arguments rather than switch to positional ones. Positional arguments would silently swap same-typed values like the two ids or the strings. The fallbacks stay exactly as they are: 0 for the id and the allowed count, "0" for the multiple-answers flag, and an empty `Answer()` or list. The reads on `castAnswer` keep their camelCase names. I still need to check that its type exposes them, and whether this file reads `result.castResponse` anywhere. A test should load a detail with missing fields and check that the defaults still come through.